In the sale and rent house search screen, tapping a quick tag such as "last 3 days" or "within distance 1" only closes the search. No results appear, so the tag looks broken and the agent ends up back where they started. Tapping a tag should open the house list on the matching sale or rent side, filtered by that tag's search, and then close the search screen. A test should confirm the sale "last 3 days" tag does this.

Today `onTagClick` in `QFSearchHouseBaseFragment` does real work for positions 0 and 1. It fills a `SearchGardenModel`: for position 0 that is presumably the LASTED source with a three-day window, judging by the doc comment. It sets `isSale` according to the tab. Then it only calls `finish()` on the host activity. The model is built and thrown away, so the tag has no visible effect beyond closing the screen. The fix is to hand that model to the house list before finishing.

The fragment does not yet use ARouter, but I'll navigate to "/house/QFHouseListActivity" and avoid taking a compile dependency on the house module's activity class. The extras are `STRING_KEY` set to "SALE" or "RENT" from `isSale`, the model under `OBJECT_KEY`, and `BOOLEAN_KEY` set to true. I should still check what the list activity reads from `BOOLEAN_KEY`. Both tag branches need the same navigation. Positions other than 0 and 1 still build nothing, so they must not navigate. The navigation has to happen before `finish()`, and it must keep the existing null check on `getActivity()`. The doc comment needs to say that the tags now open the list.

The test signs in and opens `QFSearchHouseListActivity` with houseState "sale". It takes the fragment from `fm_content` and calls `onTagClick(0)`. It then checks that the next started activity is `QFHouseListActivity` and that its serialized model has `searchFromEnum` LASTED and `latestDay` 3. Finally it checks that the string extra is "SALE" and that the search activity is finishing.